The grid and blur collage screens build a finished picture in memory, but pressing Save has nowhere to write it. FileManager can only copy existing files. Saving should write the composed image as a new JPEG in the app's save folder, make it show up in the gallery, and report the resulting path, or report a failure.

Today FileManager has a copy routine that streams an existing file into a new one and returns its path, or null on an IOException. It also has a scanFile helper. Nothing in it accepts an in-memory Bitmap, yet the new collage activities hold exactly that and want to toast either the saved path or a failure. I'll add a static method taking a Context and a Bitmap. It creates a uniquely named "IMG_…jpg" file with File.createTempFile in ComonApp.getPathToSave(context), so repeated saves never overwrite each other. It compresses the bitmap as JPEG at quality 95, closes the stream and scans the file so the gallery picks it up. It follows the copy routine's contract, returning the path on success and null on IOException.

This needs the Bitmap and ComonApp imports. The method probably assumes the save folder already exists, and that is worth checking. Tests should press Save on a screen and then check three things: exactly one .jpg file appears in the save folder, it decodes, and its pixels match the collage closely enough to allow for JPEG loss.